The item possession screen still reads storage and item locations in the old form. Storage now arrives per character or retainer as item-list entries rather than bare IDs. Each item carries its own location string, and the item's info part may be absent. The screen should read this new data and keep showing the same breakdown. Counts per bag, armoury chest, equipment and chocobo should stay as they are, and a retainer's "listing" items should still be left out. Otherwise possession counts are wrong or the screen fails.

Right now the fragment takes the target item ID from itemDetails.info.key. It types the result of loadAllStorage for both the character and each retainer as a map of lists of Long. It sorts the character's results of loadItemsByCategory by data.location.category, and filters each retainer's results on item.location.category. The data layer now probably returns ItemListDto.ItemEntry lists, with the location as a plain string on data.item.location, and info is nullable. None of these reads match that any more.

I could convert the new entries back into Long lists and a location object inside the view model, so the fragment stays as it is. That would keep two shapes of the same data alive, and every later reader would have to know which one it holds. So I update the fragment to read the new fields directly.

The changes:
- The two storage map types become ItemListDto.ItemEntry.
- The category switch reads data.item.location.
- The retainer filter compares item.item.location against "listing".
- info gets a !! to match the existing precondition on itemDetails. If it is null, the screen throws here just as it already does for a missing itemDetails. I am not adding a quiet fallback that would show zero counts.

Everything else stays the same: the empty-map rule that gives TYPE_ARMORY, the collapsed rule that gives TYPE_CHOCOBO, equipment counted into armoryChest, and unlisted categories not counted. accumulateStats and the minType logic that reads the storage maps still need a look to confirm they accept the new entry type.

A test should check:
- Items located in bag, armoryChest and equipment land in the right buckets.
- Retainer items in "listing" are excluded.
- An empty storage map still gives TYPE_ARMORY.
- An unknown location string adds nothing.